The analytics helper that builds the affiliate click URL for an ad offer has a misleading name: it sounds like it creates an ad event, but it only returns a URL string. The name should say what it returns, so that callers such as the registration flow read correctly.

In AnalyticsTracker, buildAdEvent takes offerId, affId and an optional tokenId. It returns a String URL built from SITE plus "aff_c", with offer_id and aff_id set and aff_sub added only when a token is present. Its doc comment already calls it the affiliate click URL. Next to trackAdEvent and the AdRegistrationEvent type, the name buildAdEvent reads as if it produced an event object. In RegisterViewModel the result goes straight into send(url), which makes the mismatch plain. I rename it to buildAffiliateUrl, which fits its doc comment and sits well beside affiliateUrl(context).

This is a pure rename, so behaviour must not change. Every caller has to move with it: the Google path passes gclid as tokenId, the Facebook path passes null, and affiliateUrl inside the tracker calls it too. I'll search the project for any other uses. A test should pin the URL output: aff_sub is present when a token is given and absent when tokenId is null.